Preference access across the app reads poorly and is inconsistent. Some call sites reach the user preferences through short, unclear accessors and read or write each value with one-letter methods. Others use the descriptive getInstance and getUserPreferences names but still read and write through the cryptic methods. At least one already reads a value with a readable get. I want every read and write of user preferences to use one clear, self-describing form, with no change in behaviour. This matters because these flags drive first-launch analytics, the terms-of-use screen, auto-location and debug switches, and reviewers cannot easily tell reads from writes today.

On startup, the splash screen calls `Prefs.ensureContext`. It then reads and writes several flags through `Prefs.i().p()`: `firstLaunch`, `chekPurchasesOnStartup`, `noClientIdSent`, `showTermsOfUse`, `personalsEnabled` and `autoLocationModeEnabled`. Each flag is read with `.a()` and written with `.b(value)`. Elsewhere the same preferences are reached through `Prefs.getInstance().getUserPreferences()`, yet still with `.a()` and `.b()`. In `WaitForPassword`, `lastSelectedMail()` is already read with `.get()`. So there are two spellings of the entry point and two spellings of a read. Nothing in the names says which call is a read and which is a write. In `GpsLocationReceiver` and `MaterialFavoriteLocationsAdapter`, for example, `.b(false)` and `.b(...)` only read as writes if you already know the convention.

The need is readability and consistency, not a bug fix. I will standardise on `Prefs.getInstance().getUserPreferences()` as the entry point, since it is already the most common spelling. Reads become `.get()` and writes become `.put(value)`. That matches the `.get()` already in use, and `put` is the usual name for storing into preferences. The other direction, moving everything to the short `i()`/`p()` form, would spread the unclear names further. Keeping both forms alive leaves exactly the confusion I want gone.

Every call must keep its meaning exactly. `firstLaunch` still has to be checked and then set before the analytics event, so "Launch first time" is logged once. `noClientIdSent` is still set only after `Swrve.getInstance().noClientId()` fires, when the session count is above three. The night pause switch in `SwitcherStateGoogle` still stores `!enabled` and sends the same inverted value. Each typed value stays as it is: the `Set<String>` from `savedEmailsToShare`, the `-1` written to `forcedContentSource`, and the `(Boolean)` cast in `MaterialAreasAdapter`. `Prefs.ensureContext` calls stay where they are, ahead of the first access. The comment in `GpsLocationReceiver` that mentions `i()` will probably need updating so it does not point at the old accessor.

The edit touches many files beyond the splash activity: the switcher, the content provider, the GPS receiver, `AccountHelper`, the DB helper upgrade path, the FCM core and both adapters. Probably other callers exist too. I need to search the project for any remaining `i().p()`, `.a()` and `.b(` on preference fields. I also need to confirm that the preference field types actually provide `get` and `put` with matching signatures for boolean, int, string and string-set values. If the short accessors end up unused, whether to remove them still needs a look.

Tests should pin down behaviour, not syntax. A fresh install should log the first-launch event once, and a second start should not. `showTermsOfUse` should be set on session one and should route to the terms screen. Toggling the night pause switch should persist the inverted value. The upgrade path below database versions 9 and 10 should reset `forcedContentSource` to -1 and `personalsEnabled` to false. Values written through the new calls should be readable through the same keys as before, so existing installs keep their stored settings.